The game tests for the non-guzhen activities (the Er song screen, the drum, kouqing, shuqing and others) all import the guzhen package's Finger helper to fake strokes and to count actors drawn from a texture. They also each repeat a two-line wait for the menu to come back on a given page. A test for one instrument should not reach into another instrument's package for shared plumbing, and that repeated wait is easy to get subtly wrong. I want these touch, count and back-to-menu helpers available from the common test runner so every activity's test uses them the same way.

Right now this test drives input through Finger.stroke(r, s.stage, x, y), a static helper in cn.belvinex.kids.music.guzhen that takes the runner as its first argument. The fruit check counts stars with Finger.count(t.stage.getRoot(), star). The return-to-menu check is spelled out by hand: wait until r.game.stagemeun.isload and the current screen equals the "s1" field of stagemeun, read through GameRunner.field. The sibling tests for drum, kouqing, guzhen and shuqing copy the same wait with "s0", "s2" and "s1". Finger is guzhen-specific by location but generic in purpose, and that mismatch is why every other instrument's test imports it.

I'll move the behaviour onto GameRunner. Stroking needs the runner to hop onto the render thread, so it becomes an instance method, r.stroke(stage, x, y), with a four-coordinate overload for drags. The inner version that is already called from inside r.on(...) needs no runner, so it becomes the static GameRunner.touchPath(stage, x, y), named apart so the two are not confused. Counting is a pure tree walk, so GameRunner.count stays static. The menu wait becomes r.untilMenu(page), and it should keep the same condition: isload and the screen equal to field "s" + page. I could leave Finger in place and only re-export it, but that keeps the cross-package import that started this.

In this file, the stroke calls in the flower tests switch to r.stroke with the same coordinates. The star count in the fruit test moves to GameRunner.count. The final return uses r.untilMenu(1), and the Finger import goes. The other test classes change the same way. I still need to check whether anything else, such as the guzhen tests, relies on Finger, and either migrate or delete it.

No assertion values change: the flower lands at 500 - 87, 200, there are still 40 stars, twelve flowers are still alive after the high tap and the tap at 780, and the oldest flower's state is still 2. So the suite passing unchanged is the check. It is also worth confirming that untilMenu fails with a message naming the page, the way the old "menu page 1" label did.